The three populate methods in the country picker fragment (`setCountries`, `setRegions`, `setCities`) use misleading local names. The list that feeds each spinner adapter is called `ids`, but it holds display names: the "please select" prompt followed by the country, region or city names. The variable called `selectedId` is really a spinner position that gets passed to `setSelection`, not a country code or region or city id. Anyone reading these methods next to the real `regionId` and `cityId` fields can easily confuse the two. Rename the locals so they say what they hold. Behaviour stays exactly the same.

Each of the three methods builds an `ArrayList<String>` that starts with the localized prompt from `languagePages.get("field_please_select", ...)`. It then walks the array with a `ListIterator`, appends each entry's `getName()`, and notes the iterator's `previousIndex()` when the entry matches the preset. The match is on `countryCode` for countries, `regionId` for regions and `cityId` for cities. If nothing matches, the preset is cleared: `countryCode` becomes "" and `regionId` or `cityId` becomes 0. The index is then incremented to skip the prompt row and passed to `setSelection` after the listener is attached.

The trouble is only in naming. The list is called `ids` but never holds an id. It holds names, and it goes straight into an `ArrayAdapter` for display. The int is called `selectedId`, but its value is an index into the list, shifted by one, and it is only ever used as a spinner position. In `setRegions` and `setCities` it sits beside the fields `regionId` and `cityId`, which really are ids, and lines like `region.getId() == regionId` followed by `selectedId = iterator.previousIndex()` read as if an id were being assigned. The existing comment in `setCountries` already says "spinner position", so the code and its comment disagree.

I'll rename the list to `names` and the int to `selectedPosition` in all three methods, using the same names each time so they keep matching. The class comments already describe `setRegions` as "same pattern, one level down". I'll also update the comment in `setCountries` that says "Index 0 of ids is the prompt row" so it refers to `names`. I considered pulling the repeated logic into one generic helper, since the three methods are nearly identical. I'm not doing that here: the listeners differ per level, and country matching is on a string code while the others match on int ids. A rename carries no behaviour risk and is easy to review. A refactor can follow separately if wanted.

The edge cases have to stay exactly as they are. With no match the value is -1, it is cleared to the prompt, and it becomes position 0. A match at array index k becomes position k+1. The preset reset only happens on -1. None of this changes with the rename. These are method-local variables, so no other code refers to them, and `getActivity()`, the layout resources and the listener bodies stay untouched. The renamed int has to reach `setSelection` at the end of each method. That call sits outside the block with the loop, so I must not miss those three lines.

There is a possible name clash to check. The anonymous `OnItemSelectedListener` bodies might already use a local or parameter called `position` or `names`. `onItemSelected` takes a `position` parameter, and that is exactly why I'm choosing `selectedPosition` over a bare `position`: it avoids shadowing or confusing the two. I should still skim the listener bodies to confirm nothing there refers to `ids` or `selectedId`. Nothing should, since `selectedId` is not effectively final in use: it is incremented, and `ids` would be captured only by accident.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage, it should pin down three things. First, the spinner's initial selection is one past the matching array index. Second, an unmatched preset leaves selection 0 and resets `countryCode` to "" (or `regionId` / `cityId` to 0). Third, the adapter's first item is the prompt string followed by the entry names in order. Checking that these hold before and after the rename is enough.